The shared test helper `Bank` currently lives under the `products` package, but many test suites across features (bill payments, beneficiaries, home, FAQ, cards and more) depend on it. It should sit at the app's root package so it no longer reads as product-specific.

This bill payments test pulls in `com.dorteto.ambitwiz.products.Bank` twice: once as a class import and once as a static import of `await`. The helper is used by tests well outside products, including beneficiaries, FAQ, home, card activation, card limits and forgot password. That makes the `products` package a misleading home for it. The plan is to move `Bank` up to `com.dorteto.ambitwiz`. Leaving it where it is and re-exporting it doesn't work in Java, and a duplicate class would drift out of sync.

In this file only the two import paths change. Everything else uses `Bank` and `await` the same way. Every other consumer must update in the same pass. Some tests in the `products` package probably used `Bank` with no import at all, so those now need an explicit import. One file imported `Bank` but probably never used it, so that import can just go. The check here is that the suite still compiles and the bill payment flows behave as before.